The test that rebuilds the app's Retrofit client for a new base URL reaches into one private field by name. Other singletons in the retrofits package that keep a client or an API interface survive between tests, so a test can still talk to an old server. All of them should start fresh.

Today rebuildClient in RepositoriesTest sets the base URL property and then uses reflection to null the private static retrofitClient field on RetrofitClient. That clears only one name. Any other static holder in the same package, such as a cached ApiInterface or a second client class, probably keeps pointing at the earlier server. The test also breaks as soon as that field is renamed.

TestServer now has dropSingletons, which nulls every static non-final field in the given class's package whose type is the class declaring it or ApiInterface. TestServer.start already uses it for the repositories and RetrofitClient. I'll call it from rebuildClient too, so the reset rule lives in one place, and drop the java.lang.reflect.Field import. dropSingletons lists class files from the directory of the class resource. That works when tests run from class folders but would fail inside a jar, which still needs a look. A test should pin down that after rebuildClient the repositories hit the new base URL.